Typing a verse reference with a colon or dash in the wrong place, such as "John 3-4:5" or "John:3 16", crashes the app instead of being rejected. This happens both on the add-verse screen and in the cloud verse import dialog. These references should be treated as badly formatted, like "John 3:a" already is. The add screen should clear the book, and the cloud dialog should show the reference format hint.

In the add-verse screen's parsing, after taking verseBook, the code slices verseChapter from bookLength + 1 up to first_colon. It then slices verseFrom and verseTo around first_dash, all before the try block. Only the Integer.parseInt calls are guarded. When the colon comes before the chapter start ("John:3 16"), or the dash comes before the colon ("John 3-4:5"), a substring begin index passes its end index and throws out of bounds. That exception is outside the try, so nothing handles it.

The fix is to move the chapter and verse slicing inside the existing try. Any malformed position then takes the same failure path as a non-numeric number: the other fields keep whatever was parsed, and verseBook ends up null. I prefer this to adding explicit index comparisons, because the try already means "this reference is badly formatted" and it also catches orderings I haven't listed. I still need to confirm the catch clause covers StringIndexOutOfBoundsException, and widen it if it only handles NumberFormatException. The cloud gateway's parser has the same structure, so it needs the same move. Tests should pin down that both example strings leave verseBook null on the add screen. In the cloud dialog, both should show the reference_format text and not crash, and a valid "Proverbs 3:5-6" should still import afterwards.